The block data-access class builds its SQL and content values in a cluttered way. Every `String.format` call wraps its arguments in a hand-built `Object[]`, and every number or boolean is boxed by hand with `Integer.valueOf`, `Double.valueOf` or `Boolean.valueOf` before it goes into `ContentValues`. This makes simple queries hard to read and review, and it invites copy-paste mistakes when someone adds a column or parameter. I want these calls in plain, idiomatic Java. The generated statements and the stored values must stay exactly as they are now.

Today each query method in `DRBO_Block` (`exists`, `isActive`, `isForever`, `deleteBlock`, the update that sets `IS_ACTIVE`, `NEEDS_SYNC` and `EXPIRES`, and the expiry cleanup) calls `String.format` with an explicit `new Object[] { ... }` whose elements are boxed by hand, except the cleanup's `now`. The insert path does the same with `ContentValues`: `cv.put( "HOSPITALIZATION_ID", Integer.valueOf( ... ) )`, `Boolean.valueOf( DRBO_Base.checkBOOL( ... ) )`, `Double.valueOf( DRBO_Base.checkDouble( ... ) )`. This is noise. The language already does all of it, because `String.format` takes varargs and autoboxing converts primitives at the call site.

I'll pass the arguments straight to `String.format` and to `cv.put`. I'm choosing this over a small helper or a query builder because the aim is readability with no change in behaviour. A new abstraction would widen the scope and need review of its own. Parameter binding would be a bigger rework touching `DRBO_Base.readInteger` and `executeUpdate`, and it doesn't belong in a cleanup like this.

Overload resolution is the main thing to check. `ContentValues.put` has boxed overloads for `Integer`, `Double`, `Boolean` and others. A primitive `int` only boxes to `Integer`, a `double` to `Double`, and a `boolean` to `Boolean`, so each call should pick the same overload it picks now. That assumes `checkInt`, `checkDouble` and `checkBOOL` return those primitive types, which is probably the case but still needs a look. The comment about booleans being stored as 1 or 0 stays true, since the same `Boolean` reaches `ContentValues`. For `String.format`, `%d` accepts a boxed `Integer` and `%f` a boxed `Double`, exactly as before. The update call keeps `Locale.US`, so the `EXPIRES` value still formats with a dot decimal separator. The expiry cleanup passes `now`, which is already a `Double`. Since that isn't an array type, the compiler wraps it in a one-element array, the same as the explicit version.

Varargs has one trap: a single argument whose static type is `Object[]` or a bare `null` literal is spread or treated as the array itself. None of these call sites has that shape. They pass `int`, `double` or `Double` values, and the ternaries `isActive ? 1 : 0` and `forever ? 1 : 0` yield `int`. The companion cleanup in `DRBO_CodeTemplates` passes a `String`-typed `safeGuid` that may be null. A typed null `String` gets wrapped rather than treated as the array, so it formats the same way as before.

The same pattern appears in other DRBO classes. `DRBO_CodeTemplates` gets the same treatment in its guid lookup, insert and delete, and its inserted-row id is now held in a `long` rather than cast straight to `int` before `getInsertedIdFromRowId`. Other DRBO classes probably still use the old style and should be swept for consistency. That can be done separately, since each call site stands alone.

A test should show that behaviour is unchanged. For fixed inputs, it should check that every generated SQL string matches the old text exactly, including the `%f` rendering of `expires` and `now` under `Locale.US`. For the insert, it should check that the row in `DRC_BLOCK` has the same column values for both `forever` true and false. That means `NEEDS_SYNC` and `IS_FOREVER` follow `forever`, `IS_LOCAL` is its inverse, and `IS_ACTIVE` is 1, so `isActive` and `isForever` keep reading back the expected results.